When a liquid-glass text or image view becomes active, its content tint stays unset until the scene first samples the backdrop behind it. Until then the text or icon can be unreadable against the glass. The content should match the scene's base colour right away, so it is legible from the first frame.

At present, activating the delegate on a TextView or ImageView does three things. It hides the host background by setting its alpha to 0, rebuilds, and registers a capture callback that calls applyContentTint once the scene has a sample. Nothing sets the tint before that callback runs. So between activation and the first capture, the content keeps whatever colour it had, and that colour may clash with the glass.

After registering the callback, I'll check whether backdropController.tintOf(host) already has a value. If it is null, I apply a provisional tint: dark backdrop when the luminance of the scene's backdrop base colour is under 0.5. I key this off tintOf being null so that an existing real sample is never overwritten by the guess. The accessor name is unclear but it is what the scene exposes. Later captures will replace the provisional tint through the callback. A test should check that an inactive-to-active switch with no sample produces a tint from the base colour, and that an existing sample is kept.